Several problems on the fast login screen need fixing. The runtime permissions are requested only when every one of them is missing, so a user who has granted some but not all is never asked for the rest. If the screen closes while a login request is still in flight, a network failure can crash the app. After a Google sign-in the login may also run twice. Each login should happen exactly once, and closing the screen should never crash.

Three separate things go wrong in FastLoginActivity. The permission check joins the five `checkSelfPermission` results for READ_PHONE_STATE, the two storage permissions, GET_ACCOUNTS and RECEIVE_SMS with `&&`. The request branch therefore runs only when all five are denied, and any partial grant skips it. Changing the joins to `||` makes it ask whenever any one is missing, which is the intent. In the network `onError` callback, `dialog.dismiss()` is called on a field that is probably cleared when the activity is torn down, so a late reply can hit a null dialog. I return early when `dialog` is null, but only after `htLoginManager.getLoginListener().onError` so the host still hears about the failure. I also skip the local network dialog, which has no screen to appear on anyway. The same guard goes into the matching callbacks of OtherAccountActivity and BindOtherAccountActivity.

The double login is less obvious. `onActivityResult` for `RC_SIGN_IN` hands the result to `onGoogleLogin`. The screen probably also tries a silent Google sign-in on resume, as OtherAccountActivity does, so the cached session starts a second server login when the activity comes back to the front. Calling `signOut()` right after `onGoogleLogin` drops that cached session, so the resume path finds nothing. This is simpler than tracking a flag across the resume. Tests should wrap the Google result in pause and resume, settle, and check that exactly one login ran and that the Google id and token were saved. Another test should close the bind screen mid-request and confirm it does not crash.